The RestrictionBanner composable, and several sibling composables, call the Compose runtime through short, unclear method names such as j, W, b, F, k, N, Q and x. They also use layout helpers like b0.i and androidx.compose.foundation.f.d. Nobody can tell what these calls do without cross-referencing, and they do not line up with the documented Compose API. The wanted outcome is that these files call the runtime and foundation APIs by their real, readable names and keep exactly the same skipping, defaults, tracing and layout behaviour. That makes the code reviewable and maintainable against the public Compose API.

RestrictionBannerKt.RestrictionBanner follows the usual restartable-composable pattern. It opens a restart group and fills the dirty mask one parameter group at a time. Each group except the suffix's is either a defaulted value (6, 48, 3072 and so on) or 4/2-style bits from a comparison. The function skips when the mask equals 74898 and the composer reports skipping. Otherwise it runs the defaults block, emits a traced Surface with a Column inside, and closes by fetching the recompose scope. Every one of those runtime calls is spelled as a single letter, so the comments have to explain which branch k() or Q() guards. Reading the logic means mapping letters to meaning by hand. The layout calls have the same problem: b0.i for padding, g0.i for height, i0.a for Spacer, j.a for the column measure policy, and f.d for clickable.

The problem is readability and fidelity to the API, not behaviour. So I want a one-to-one substitution in which each call keeps its argument list and position. I map j to startRestartGroup, m to endRestartGroup, W to changed, b to the boolean changed overload, and F to changedInstance for the callback. I map k to getSkipping, N to skipToGroupEnd, H and x to startDefaults and endDefaults, and Q to getDefaultsInvalid. The tracing calls H, Q and P on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. On the node side I use startReusableNode, getInserting, createNode, useNode and endNode. I also use rememberedValue, updateRememberedValue and apply. startReplaceGroup and endReplaceGroup pair with each other, and ComposeUiNode.Companion supplies the getters for the node constructor and setters. I keep W as plain changed rather than changedInstance wherever it was W, including inside the content lambda for onRemoveRestrictedItemsClicked. That way the comparison semantics match what ran before, and only the outer F becomes changedInstance.

For padding, height and clickable I route through a small ComposeJvm helper instead of calling PaddingKt or the foundation clickable directly. Those are Kotlin extension functions with default arguments, and calling them from Java means synthetic $default overloads and mask arguments. A shared helper keeps that awkwardness in one place. The same helper probably serves the other composables, like QuizFooter, ProductCardWriteReview and ExtraSavings, the first two of which need the same padding import swap. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The alignment argument stays as it was.

I have to check the edge cases where overloads matter. The boolean argument to changed has to resolve to the boolean overload, or primitive boxing would change the comparison. In QuizFooter the long colour values need the long overload. The empty-slot check must compare against Composer.Companion.getEmpty() by identity, so the remembered RemoveClickHandler is only rebuilt when callbackChanged is true or the slot is empty. The three replace groups (1315661931, 1315666612 and 1315673053) must stay balanced with their end calls. The existing try/finally around pop must stay intact.

Beyond this file, the other composables get the same treatment. Their parameter types move from androidx.compose.runtime.b to Composer. I update the comment that names the empty-slot sentinel. Other comments here still speak of k(), N(), Q() and W, and they probably deserve a follow-up pass so they use the new names. ExtraSavings still has Intrinsics.h and Alignment.a.k(), which also need a look.

A test should compile these files against the real Compose runtime. It should render RestrictionBanner and assert the message, the reason-or-action text, and the suffix. Clicking the action should invoke the callback with the removeAll flag. Recomposing with identical arguments should skip, and changing only the callback instance should recompose.